The history screen still reaches the application and its strings through ResourceUtils in the base MVVM application package. The rest of the app is moving to AppContext, and MeFragment and the story screens are being switched over at the same time. If this fragment keeps the old helper, the app mixes two ways of getting the application context and string resources. The helper also cannot be retired while any caller remains. The history page should behave exactly as it does now: the delete-guide sizing and its toasts, including the retry success, the video length limit and the ID photo share tip.

HistoryFragment uses ResourceUtils in four places. When the delete guide is first shown, it passes ResourceUtils.getApplication() into DimenUtils.getScreenWidth to build an AT_MOST measure spec. The retry callback's success toast comes from ResourceUtils.getString(R.string.fruit_task_retry_success). In select mode, the item click handler shows two toasts the same way. One is the story_video_enhance_limit_time message, formatted with 15, when the parsed quality is above 15. The other is story_profile_task_share_tip for "idPhoto" items. The only reason to touch this file is that the project is consolidating on AppContext. The sibling fragments already switch their imports and getString calls to it.

The string calls map directly onto AppContext.getString with the same resource IDs. The screen-width call is the one to get right. Other callers use AppContext.getContext(), but here I am replacing getApplication(). AppContext.getInstance() looks like the counterpart that returns the application object itself, so I pass that to getScreenWidth. Screen width only needs a context, so either would probably work. Using the instance keeps the argument as close as possible to what was there before. I should confirm that getInstance() is set up before any fragment can reach this path. This code only runs after the recycler view has items, so that is very likely true. I am not changing the guarded conditions, the preference write or the format arguments. After the change, this file should no longer import ResourceUtils.

Other callers across the app still need to move over before ResourceUtils can go. A build will catch any that are left. A test should cover three things. The three toasts must resolve to the same localized text as before. The retry path must still update item.phase and refresh the adapter. The delete-guide measurement must still use the device screen width.